When GPS is turned on but has no fix, setting a prayer alarm from the sliding menu (or repeating it from the prayer dialog) computes the time from zero coordinates instead of the saved city. Also, a prayer that passed only minutes ago within the same hour is still scheduled for today, when it should be tomorrow. Alarms should use the city as a fallback and roll over correctly. Reading the location should not leave location updates requested.

Today, when `AppConfig.gpsAutomatic` is set, `SlidingMenuFragment` builds a `GPSTracker` and reads its coordinates only if `canGetLocation()` is true. Otherwise `lat` and `lon` stay 0, because the else branch that reads `AppConfig.location` runs only when GPS is off. `DismissClickListener` has the same shape. I'll fold the condition so that having a tracker that can get a location is the only way into the GPS branch. Every other case, including GPS on with no fix, falls through to the saved city. The rollover check compares only `HOUR_OF_DAY` against `prayerToSet.getHours()`. A 5:40 time checked at 5:50 stays today. Comparing minutes of the day fixes that. The comparison is strict, so within the same minute the alarm stays today. The tracker probably also has to stop asking for updates once it has read a fix, which still needs a look in `GPSTracker`.

The new test sets the default time zone so the local clock reads a minute and a half past today's dhuhr for Tehran. It turns GPS on with no fix, checks the dhuhr box and expects tomorrow's dhuhr at Tehran's coordinates. A second click then unchecks the box. The existing GPS test also asserts that the `LocationManager` has no update listeners left. The prayer dialog test covers the same city fallback for repeat.